When the station list is empty, for example after a search that matches nothing, the status summary shows bad or wrong percentages, or probably fails. With no stations, the total should read 0 and the normal, abnormal, offline and no-device shares should each read 0.0%.

In StationVm, once the status result comes back, the four counts (normal, abnormal, offline, noDevice, with nulls taken as 0) go straight into NumberUtil.getPercentValue. Each returned value is then formatted to one decimal into normalDesc, abnormalDesc, offlineDesc and the no-device text. When every count is zero, the denominator is zero. I haven't checked how getPercentValue handles that case. Probably it gives NaN or divides by zero, and that is what breaks the display. I could add a zero-sum guard inside getPercentValue, but it may have other callers, so that needs a look first. The smaller fix is to check locally: when counts.sum() is zero, use a zero-filled DoubleArray of the same size. Then the existing formatting stays unchanged and gives "0.0".

Counts that are null are already turned into 0, so if all four are null that also lands on the zero path. A test should open the station manager, search for text that matches no station, and wait until the list is empty. It should then check that the total reads "0" and all four progress labels read "0.0%".